The audience live-room screen keeps a whole copy of the last received video info in a field, even though every value it needs is already copied into dedicated fields. That stale duplicate state should go, so the screen's room state lives in one place only.

Today applyVideoInfo stores the incoming VideoInfo in mVideoInfo and then copies the parts the screen uses into mBatchId, mGroupId, mPlayUrl and the other dedicated fields. Holding the whole object as well means two copies of the same state. They can drift apart: mBatchId is only overwritten when live_batch_id is non-empty, while mVideoInfo is always replaced. The retained object is probably not needed by anything else. The fix is to drop the field and its assignment and rely on the individual fields.

I could keep the field and route everything through it instead of the copies. That is a larger rewrite and brings back the same drift risk. Before deleting it, I still need to check the rest of this class, and any subclasses (the field is protected), for reads of mVideoInfo. Any such read has to switch to the matching dedicated field, or the build breaks. A test should confirm that applying a VideoInfo still fills mGroupId, mPlayUrl and the batch id as before, including keeping the previous mBatchId when live_batch_id is empty.